The main screen's test coverage stops at the call-record list. It says nothing about two profile behaviours people rely on. Tapping the avatar should open the enlarged header view. Coming back from the settings screen should reload the user's profile, so that a nickname changed in the meantime shows up at once. A test is needed so these can't quietly break.

MainActivityTest already signs in through AppTestSupport, builds MainActivity with Robolectric and waits on views with await. I'll follow that pattern for a new test. I sign in a fresh number and wait until text_user_nickname reads the nickname the backend seeds for it, "帮手0011". Then I click header_icon and check that ShadowDialog.getLatestDialog() is a ShowLargeHeaderDialog. Checking the dialog type is enough to show that the tap leads to the enlarged view, and it doesn't tie the test to that view's layout.

For the settings path, I click rl_setting and read the next started activity from shadowOf(activity). That intent should point to SettingActivity. Driving SettingActivity itself here would pull that screen's behaviour into this test, and SettingActivityTest covers it separately. Instead, I change the nickname straight through Api.getDefault().update_nickname_request and call blockingFirst, so the server holds the new value before anything else happens. Then I return a result with result code 100 and null data to the activity. I'm assuming MainActivity expects result code 100 back from settings; I still need to check that against onActivityResult. The assertion is that the nickname view eventually reads "新名字". That pins down a refetch from the server, not a value handed back in the intent.